The estimator form gives its percentage fields confusing accessor names. The advertising percentage comes from getAdvertisingPercentField2, while getAdvertisingPercentField actually returns the connection percentage field. This panel carries a comment explaining that mismatch, and the same confusion runs through the other estimator panels and listeners. Anyone reading or changing the recalculation logic can easily wire the wrong field. The accessors should be named for what they hold, so that the advertising and connection percentages read correctly wherever they are used. The behaviour of the panels must stay exactly the same.

In this panel, applyInputs reads getAdvertisingPercentField2 for INPUT_ID.advPercentage and getAdvertisingPercentField for INPUT_ID.conPercentage. A comment is there only to warn that the numbered field is advertising and the unnumbered one is connection. recalculate verifies and parses getAdvertisingPercentField2. When the beacon-only combo is "NO", it writes 100 minus that value into getAdvertisingPercentField and applies it as the connection percentage. The behaviour is correct, but the names invert the meaning, which is the real problem.

I would rather rename the form accessors than keep the old names and add more comments. The widget form is probably shared by several panels, so fixing the names at the source clears up every call site. After the rename, the advertising field is getAdvertisingPercentField and the connection field is getConnectionPercentField. The risk lies in the overlap: the old unnumbered name was the connection field and now means the advertising one. Every old call to getAdvertisingPercentField therefore has to become getConnectionPercentField, and only then can getAdvertisingPercentField2 collapse onto the freed name. If I do it in the wrong order, a call site ends up silently pointing at the wrong field and still compiles.

Other code uses these names too: AdvertisingEstimatorPanel, BeaconListener and AdvModeListener. The form class itself needs a look as well. The explanatory comment in applyInputs now describes names that no longer exist, so it should be updated or dropped. A test should pin down three cases. An advertising value of 30 with beacon-only "NO" should put 70 in the connection field. "YES" should force the connection field to 0. Each INPUT_ID should be fed from the field matching its name.